Several wallet-level events, such as the convert-coin, privacy-config and exchange-rate update events, now live in the event.wallet package instead of event.assets. Their consumers still point at the old package. Every consumer needs to reference the new location so the project compiles and these events keep reaching their subscribers.

This pledge screen imports UpdateAssetsConvertCoinEvent and UpdateAssetsPrivacyConfigEvent from com.quarenia.trade.event.assets. Once those classes sit under com.quarenia.trade.event.wallet, the old imports no longer resolve. The classes themselves are unchanged, so the only fix needed here is to point both imports at event.wallet. I'm not adding typealiases or re-exports in the old package. Keeping a duplicate path would let code drift between the two, and a clean move makes each event's home obvious.

I need to be careful not to sweep up the whole assets package. UpdateAssetsTypeDataEvent, AssetsPageChangeEvent and SpotCostPriceUpdateEvent stay in event.assets, so only the moved classes get new imports. Other view models and activities that use ExchangeRateUpdateEvent or the privacy event need the same edit. A search for any remaining event.assets reference to the moved classes should turn up nothing. There's no behavior to test beyond a successful build. A quick check that toggling privacy still refreshes the pledge list would confirm the subscriptions still work.